The add-staff screen's contract describes its three actions as error and finish callbacks. In reality they send the SMS code, check the SMS cooldown, and submit the phone and code. These names mislead anyone reading the screen or its presenter. The contract should name each action for what it does, with no change in behaviour.

Today TaskListener declares onError(String), onFinished() and onErrorWithCode(String, String). SmsPresenter implements them by calling sendAddStaffSmsCode, checkSmsTimeout and addStaff on the web services. AddKeFuActivity calls onFinished from loadData, onError(phone) when the phone field is not empty, and onErrorWithCode(phone, code) from the dialog's OK button. The interface doc even says these are error paths, which is false. I'll rename each interface method after the service call it makes. I won't add new methods or keep the old names as aliases, because a second set of names would leave the confusion in place. The renamed interface methods mean any implementor I miss fails to compile. Other TaskListener implementors probably exist and still need a look.

The behaviour stays the same. Only names and the interface doc move. In the presenter, addStaff's parameters are called name and phone, but the activity passes phone and code. The inline comments also still describe the old error and finish meaning. Both need a look. A test should check which presenter method each activity trigger calls, and with which arguments. loadData should call checkSmsTimeout. A non-empty phone should call sendAddStaffSmsCode. The dialog's OK button should call addStaff(phone, code).